The GL renderers give their EGL fields names that say the wrong thing. In GlFrameRenderer, the EglCore is called renderTarget and the EglWindowSurface is called surfaceTarget. GlVideoRenderer and GlImageRenderer use the same misleading names, and GlImageRenderer's source texture is called inputTexture2. Readers take the context for a render target and cannot tell the surface apart from it. Rename these fields after what they hold, and keep the names consistent across the renderers and their callers. Behaviour must not change.

In GlFrameRenderer, the constructor builds an EglCore with (null, 0, 3) and stores it in renderTarget. During configuration, the previous surfaceTarget is destroyed, a new EglWindowSurface is created on the output surface with that core, it is made current, and it is stored. renderFrame reads surfaceTarget twice: once for eglPresentationTimeANDROID and once for eglSwapBuffers. Release destroys the surface, deletes inputTexture3 and releases the core. The names are the whole problem. "renderTarget" is really the EGL context owner, and "surfaceTarget" is the window surface. Because both end in "Target", the two are easy to mix up. GlVideoRenderer and GlImageRenderer repeat the pattern.

I will rename renderTarget to eglCore and surfaceTarget to windowSurface. These names match the types, EglCore and EglWindowSurface, which is clearer than inventing new roles. I will apply the same renames in GlVideoRenderer, and tidy its local surface3 to newSurface there too. In GlImageRenderer, renderTarget becomes eglCore and inputTexture2 becomes sourceTexture, which matches its "source image data" comment. Its eglSurface field already reads well, so it stays as it is. I am leaving inputTexture3 in GlFrameRenderer alone to keep this change narrow, though it probably deserves the same treatment later.

The fields are public, so every external reference has to move with them. GlImageProcessor reads and assigns inputTexture2 on the renderer, and it must switch to sourceTexture. I still need to search the project for any other access to renderTarget, surfaceTarget or inputTexture2 before I call the rename complete. The compiler will catch missed Java references. Reflection or string-based access would not be caught, and that still needs a look. No logic changes, so the null checks before presenting, swapping and destroying stay the same. Existing render and release tests should pass unchanged. At most, a test could confirm that configure, render and release still run in order without leaking the surface.